The EquSaleDetailCallDialog bottom sheet imports a popup builder and a NonNull annotation from packages that don't resolve to the real libraries. It should use the actual XPopup library and AndroidX annotations so the dialog compiles and shows as before.

Right now EquSaleDetailCallDialog imports PopupBuilder from a bare "popup" package and NonNull from a bare "annotation" package. In showDialog it builds through PopupBuilder.Builder with back-press dismissal on, outside-touch dismissal off and destroy-on-dismiss on. Those package names are unclear and probably don't match the real dependencies. The sibling dialogs (ShareDialog, CompanyProfileDialog, JobDescDialog and others) are moving to com.lxj.xpopup.XPopup and androidx.annotation.NonNull in the same sweep, so this file should follow.

The fix is to swap both imports and make showDialog call XPopup.Builder, leaving the builder chain unchanged. The chain here calls destroyOnDismiss(true), while most siblings call isDestroyOnDismiss(true). I will keep the call as it is, but it is worth checking that the XPopup version in the build has a method by that name. A test only needs to confirm that the project compiles and that the dialog still opens with the same dismissal behaviour.